The feedback repository's device-info, version-name and submit methods take a continuation and return Object, though they answer at once. The response-feedback coroutine should call them as plain methods and get typed results, so Kotlin callers can use them directly.

Right now ResponseFeedbackCoroutine passes itself as the continuation to repository.getDeviceInfo, getVersionName and submit. It sets label to 1, 2 or 3 before each call and compares the result with the suspended marker. None of these methods ever suspends. They build a string or call the uploader and return. The repository is now becoming plain Java with typed returns, String, String and SubmitResult, with no continuation parameter. Each of the three call sites therefore has to drop `this` from its argument list.

I am keeping the label assignments and the `== suspended` checks as they are. A plain object never equals the suspended marker, so those branches simply never fire. The resume branches for labels 1, 2 and 3 stay reachable in form but are no longer taken. I could strip the state machine, but that is a wider rewrite than this call-site fix needs. The constructor gaining a SessionManager argument touches the tests and graph wiring, not this coroutine. A test should check that a response feedback still ends up in a submitted report with the device info and version name filled in. It should also check that a null version name is tolerated.